When a recycled circuit row is rebound, it can keep the video URI from the item it showed before. If that row then becomes the active one, the player may prepare and start the wrong exercise's video, or try to play for a row that has no video. A row should play only its own video, and nothing if it has none.

In onBindViewHolder the adapter already calls holder.stopLoadBlur() first, because a recycled holder may still be loading a blur for its previous item. Nothing resets the holder's URI, though. Footer rows and any path that never sets a URI probably leave circuitHolder.videoUri as it was for the old item. When a CircuitHolder later becomes activeAdapterHolder, the code calls player.prepare(buildMediaSource(videoUri)), attaches the player, sets playWhenReady and launches the animation, whatever that field holds.

The fix follows the stopLoadBlur pattern: I clear the URI with holder.applyUri(null) at the start of every bind, so each item type starts clean. In the activation path I guard the prepare, attach, play and animation calls behind a non-null videoUri. The activeAdapterHolder assignment, the alpha clearing and the startExerciseCallback logic still run regardless. I still need to check that applyUri tolerates null and that every branch that should show a video sets the URI again after the reset. A test should rebind a holder from a video item to a footer, activate it, and confirm the player is never prepared.